The app keeps several near-identical copies of the same helpers in different packages: the endless-scroll listener, the filterable list adapter base, and the dynamic-height image view. Screens such as the tag status list each use a different copy, and the adapter bases disagree on their binding method names. A fix to one copy doesn't reach the others, and moving code between screens means renaming methods. Every screen should use a single shared version of each helper, and the tag status list should behave as it does now.

Today the tag status screen takes its scroll listener from helpers.EndlessScrollListener, its adapter base from base.FilterableListAdapter, and DynamicHeightImageView from the views package. Other screens use util.EndlessScrollListener and adapters.FilterableAdapter. The adapter bases name their hooks differently: TagStatusAdapter overrides onBindItem, while StatusActivity's adapter uses onCreateHolder and onBindHolder. Everything does the same job, but nothing can be shared, so I want one copy of each helper.

I'm putting the adapter base in the adapter package and naming its list-taking hook as an overload of onBindViewHolder, next to RecyclerView's own onBindViewHolder. That way subclasses use the framework's names and there is no third naming scheme. The base keeps a reference to the caller's list rather than copying it. TagStatusActivity adds rows to videoItems and expects them to appear, so that reference has to hold.

The scroll listener goes in utils. It resets its page count when the list shrinks, so a refresh that clears the list starts over. The activity's onLoadMore ignores the page argument and calls fetchPage(false), so the listener's counter shouldn't affect which page is requested. I still need to check that the old helpers copy didn't fire differently near the end of the list.

In this file, the field types, the anonymous listener, and the static getAdapter return type all move to the new types, and the image view import moves to the common package. TagStatusAdapter, StatusActivity and the other screens follow. The old copies can probably go once nothing references them.

Tests should pin down two things. First, the adapter's item count follows later changes to the passed list. Second, onLoadMore fires once near the end and not again until the item count grows, and the listener re-arms after the list is cleared.